The interstitial callback that applies the View_pager wallpaper after an ad is called WallpaperApplyTask2. The name says nothing about which screen it serves, and it reads like a leftover duplicate of another apply task. The class should get a name that ties it to View_pager. Every caller, comment and test reference should follow, and the lock-only and home-and-lock behaviour must stay exactly as it is.

In WallpaperTask, cases 10 and 11 dismiss the holder's dialog. If an interstitial is loaded, they show it on the View_pager host and set a WallpaperApplyTask2 as its callback, with variant 1 for lock only and variant 0 for both. If no ad is loaded, they fall back to making the animation view visible. The class's own doc says it sets the wallpaper picked by owner.index in View_pager, but the "2" suffix hides that. I'm renaming it ViewPagerApplyTask so it sits clearly beside the other View_pager pieces. A comment alone on the old name would still leave every call site unclear.

This is a pure rename. Both constructor calls in WallpaperTask keep their variant arguments and the `this` source, and the comments above each case change to match. LockApplyRunnable and ViewPagerHomeLockAction hold the task as a field and cast its source back to WallpaperTask, so their field, constructor and local types must change too. Their local variable names can stay as they are. The comment in PagerApplyRulesTest naming variant 0 also needs updating. I still need to search the project for any other reference, including reflection or string uses. The existing pager apply tests should pass unchanged. They need to confirm that the ad-then-apply path for variants 0 and 1 still drops the used ad and loads the next one.